After an order is marked as handled, the order details screen is redrawn from the order as it sits in the list. That copy lacks fields such as the contact's phone number, so they are missing from the screen. After handling, the screen should show the full order again.

Today, on ACTION_ORDER_HANDLED, the activity calls showOrder(Orders.getSelectedOrder()) and then shows the "order successfully handled" toast. The selected order is probably the summary object from the order list, which does not carry details like the contact's phone. So the redrawn details screen loses that information. The right source is the full order. The ConnectorOrder requester seems to fetch it and open the details screen, probably the same path used when an order is first opened. That is better than patching fields into the list copy. I'll start a ConnectorOrder for the selected order and keep the toast as it is.

Because the load now runs asynchronously, the details appear later than the toast. The test for handling an order should wait until the contact's phone (+421905100200) shows up, alongside the existing status checks.